The product edit screen is hard to read because of its local names. The property parameter maps are called params1, params2 and params3. The change flags are hasChangePropertices1/2/3, which are also misspelled. The loop variables are product_properties1. Callback parameters are named r, and one local is DescriptionString, starting with a capital letter. Anyone maintaining the save logic has to work out which number means origin, material or delivery time.

These should be renamed so each name says what it holds. Behaviour must not change in any way: the same requests, the same parameters and the same no-change shortcut.

The save routine builds three maps, one each for 产地 (origin), 材质 (material) and 送达时间 (delivery time). Each map gets product_property[property_name] and product_property[value] only when the matching text passes MeasureTextUtil.isValidText. If a map is non-empty, the routine sets a numbered flag and adds show_unavailable when the product is unavailable. It then either updates the existing property with that name via updatePropertis or creates one via createProperties. At the end the numbered flags feed the check that calls updateSuccessNoNet when nothing changed. Because the maps and flags are numbered, the reader has to match each number to a property name by reading the string literal inside each block.

My plan is a pure rename. params1, params2 and params3 become areaParams, materialParams and reachTimeParams. The hasChangePropertices flags become hasChangeArea, hasChangeMaterial and hasChangeReachTime. These match the existing strArea, strMaterial and strReachTime and the hasArea, hasMateral and hasReachTime booleans. In the three onTextChanged listeners, product_properties1 becomes property. The numeric suffix there only existed to avoid clashing with the product_properties field, so a plain name works better. The r parameter in the variant onSuccess and onError callbacks becomes serverMessage. DescriptionString becomes descriptionString, following normal Java local-variable casing.

I could go further and fold the three nearly identical property blocks into one helper that takes a name and a map. The code clearly invites that. But it would change control flow, and it is a separate, riskier step. Keeping this to renames means review only has to confirm that every use of each old name is replaced consistently. I also leave hasMateral's spelling and the updatePropertis method name alone. The method belongs to the presenter and probably has callers elsewhere. hasMateral sits in the material block this rename touches, but it is not one of the numbered names being renamed.

The edge cases are all about completeness. Each map is referenced in several places: the put calls, the size check, the show_unavailable put, and both the update and create calls in each branch. If I miss one, the code won't compile, so the compiler catches it rather than anything failing silently. The listener loops must keep writing into the shared Product_properties objects, as the comment says. Renaming the loop variable doesn't affect that. For the callback parameter, I need to make sure nothing in those bodies used r. The onError bodies are empty, and onSuccess uses only model.

Nothing else should need to change. These are locals and parameters of anonymous implementations, and renaming a parameter of an overriding method doesn't affect the IModelResponseComplete interface. The final condition has to list the renamed flags along with hasChangeProduct, hasCreatePhoto, hasChangeStock, hasChangeVariant and hasCreateVariant, in the same negated AND form.

Since behaviour is meant to stay identical, a test should pin down the existing outputs. Editing only the origin should send one property request with 产地 and the entered value. That request should add show_unavailable=1 when the product is unavailable. It should call update when a 产地 property already exists and create otherwise. The same holds for material and delivery time. Saving with no edits should still go straight to updateSuccessNoNet without any requests. A returned description that differs from the current one should still update mProductData and strDescription.